When the history panel's "delete uncommitted changes" box is ticked and a saved change is then undone, the undo should drop the edits rather than commit them. The version opened again should have the option off, and the box in the panel should show it unticked.

The tests already cover deleting uncommitted changes right away, but no test covers undo while the option is ticked. In that flow the user ticks history-deleteUnsaved, adds a level, saves, and then presses Ctrl+Z once the undo menu item is enabled. Two outcomes can go wrong. The undo could commit the saved level before rolling back, which would leave an extra version in the tree. Or it could reopen the earlier version and carry the ticked setting, or a stale checkbox, over from the state being undone. I am not changing the undo code here; I am pinning down the behaviour it should have.

The test should pin down four things. The editor has no entries after reopening. The version tree lists only 0.1.0, with the trailing names stripped so the comparison stays stable. isDeleteUnsaved is false on the reopened world's save settings. The checkbox ends up unselected. I wait with until on the checkbox and on the undo enablement, because both update asynchronously.